OwnedProductStore still reads its IAP verification settings (the server app ID, the server URL and the device signature key) through the old HSConfig class. The rest of the codebase is moving to AppConfig. This file should read the same values through AppConfig so it builds and stays consistent.

Right now getVerifyAppId, getVerifyUrl and getVerifySignatureKey each call HSConfig.getString with a fixed path under "libIAP" and "Verify". The first two read "ByServer" and then "AppID" or "Url". The third reads "ByDevice" and then "SignatureKey". Other files are already switching from ConfigStore to com.tormerio.commons.config.AppConfig. ESUtil, for example, now calls AppConfig.getString and AppConfig.getInt. So this class is one of the few places left on the old entry point. The only thing that needs to change here is the import and the class name at these three call sites. I keep every path segment exactly as it is, so the lookups resolve the same keys.

I don't touch the return types or the behaviour of these accessors. One thing still needs a look: whether AppConfig.getString with several path arguments returns the same value HSConfig did when a key is missing, such as null or an empty string. Callers that check these strings probably rely on that. A small test should confirm that all three getters return the configured values from the same key paths through AppConfig.